The resolution list's adapter and view holder are built on unclear internal base classes (y1_2, k0_2) and a generic numbered click listener. They should be ordinary RecyclerView ListAdapter and ViewHolder types. The list should keep showing each row's fields, and a tap should report the tapped resolution item.

Right now ResolutionViewHolder extends y1_2. Its click handling goes through an ActionClickListener built with a magic number 3, the holder, and the adapter. What that listener does is hard to tell from here. I'm moving the holder onto RecyclerView.ViewHolder and the adapter onto ListAdapter<ResoItem, ResolutionViewHolder>. With that in place, the click logic can live in a lambda that is set once in the constructor. The lambda reads getBindingAdapterPosition(). If the position is -1, the holder isn't bound, so it ignores the tap. Otherwise it calls adapter.listener, now a Function1<ResoItem, Unit>, with getCurrentList().get(position). Putting the listener in onBindViewHolder would reattach it on every bind, which is why it stays in the constructor.

The adapter also has to switch its bind methods to onBindViewHolder, read rows with getItem(), and use the ResoText and Intrinsics helpers. A Robolectric test should submit a stock row and a custom row, lay out the list, and check the name, type, reso and dpi text and the indicator visibility for each. It should then click the second row and assert that the listener received exactly that item.